The conversation-management test pins a conversation and turns on its biometric lock through two separate repository-level helpers, not the view-model toggle the chat screen uses. It should drive both actions through that toggle, so it checks the path users actually trigger, locally and on the backend.

Right now the test pins through ConversationStateUpdate(repository, id, true, 1).invokeSuspend(). It locks through BiometricSettingSync(repository, true, BiometricSettingMode.CONVERSATION, id).sync(). Both work on the repository directly, so a fault in the view model's toggle, which is where the UI sends these actions, would go unnoticed. I want both steps to go through ChatStateToggleCoroutine with the test's vm, the conversation id and true. The action is chosen by an integer code: 2 for pin and 1 for biometric lock. That numbering differs from the old pin call, which passed 1, so I should confirm the codes against the toggle's dispatch before trusting the test.

The assertions stay as they are. After pinning, the local row's pinnedAt is non-null and the remote pinned_at is neither missing nor JsonNull. After locking, isBiometricLocked is true locally and is_biometric_locked is JsonPrimitive(true) remotely. The earlier title-edit checks come first and are untouched. I still need to check that vm is built in the test setup over the same repository and fake backend that conversations and remote() read from. Otherwise these checks would not see the toggle's writes.